The settings tab places its preference screen in the activity's own fragment manager, not inside the settings tab. After switching to another tab, the preference screen stays behind in the activity. Settings should belong to their tab and leave with it, and tests should be able to check this.

Today SettingsFragment adds its SettingsPrefFragment through getParentFragmentManager, which attaches it at the activity level. It also calls super.onCreate from inside onCreateView, which looks wrong. I will give the preference fragment to getChildFragmentManager instead. Then it is nested inside the settings tab and goes away when the tab is replaced. The stray super.onCreate call comes out too.

The test helper StartApp.preferences(Activity) looks only one level deep and throws when nothing is found. That makes it useless for asserting that settings are gone. I will split it. A new overload takes a List of Fragment, searches recursively through each fragment's child fragments, and returns null when none matches. The Activity form wraps that overload and keeps its old exception, so existing callers behave as before. The recursion also handles preferences nested more than one level deep. In SettingsTest, a test should open settings, switch the bottom navigation to the note list, go idle, and then assert that searching the activity's fragments finds nothing.